In the history screen, once a row finishes reading aloud naturally, tapping play on another row does not speak it. The first tap after playback ends seems to be treated as a stop. Each play tap after playback finishes should speak its row right away.

In ViewHistory, the utterance-finished paths run a runnable on the UI thread that sets the speakingView image back to R.drawable.movie. They leave speakState alone. The icon looks idle, but the activity probably still thinks it is speaking. The next tap on a play button then takes the stop branch instead of speaking that row. The fix is to set speakState to 0 inside each of those three completion runnables, next to the icon reset. That way the visual state and the logical state change together on the UI thread. I could reset it in the click handler instead, but that would hide the mismatch rather than fix where it comes from. All three callback paths need the same reset, or one of them will still leave speakState stale.

The test needs a second history entry, so saved() gets two rows with different timestamps. After the first playback runs to completion under idle() and the icon is back to movie, clicking play on row 1 should make "Then me" the last spoken text. That pins down that a natural finish fully returns the screen to idle.